The sales details screen for today's sales is hard to read and easy to break because it passes bare numbers where the framework and the class already have names. The action bar is configured with a literal 16 that only a comment explains. The database is opened with mode 0. The two date pickers are told apart by 1 and 2 rather than by the dialog ids the class already declares. I want these spelled with the proper names, and the database opens in the sales return confirmation screen tidied the same way, with no change in behaviour.

Today the activity sets up its custom action bar by calling setDisplayOptions(16), with a comment noting that 16 is DISPLAY_SHOW_CUSTOM. Its employee loader opens the database with openOrCreateDatabase(constants.DBNAME, 0, null). The two date buttons each call showDialog with DATE_DIALOG_ID or DATE_DIALOG_ID2, and then call onCreateDialog directly with the literals 1 and 2. Inside onCreateDialog, the switch does branch on the named ids, but it assigns cur = 1 or cur = 2. The shared datePickerListener then checks cur against 1 and 2 to decide whether to update tvDisplayDate and da1, and run getAllPendingSalesDetails, or to update tvDisplayDate2.

The flaw is that the dialog identity lives in two vocabularies. The switch uses the constants, while the button handlers, the cur assignments and the listener use raw numbers. They agree only if DATE_DIALOG_ID is 1 and DATE_DIALOG_ID2 is 2. I still need to look at the field declarations to confirm that. If they differ, the direct onCreateDialog(1) call never reaches the matching case and cur is not set on later clicks. Using the constants everywhere removes that coupling: whatever values the ids hold, the button, the switch and the listener agree. The literal 16 and the mode 0 are just opaque. Context.MODE_PRIVATE is 0 and the action bar's DISPLAY_SHOW_CUSTOM is 16, so naming them changes nothing at runtime, and the explanatory comment about 16 can go.

For the action bar flag I reference ActionBar.DISPLAY_SHOW_CUSTOM, importing the support v7 ActionBar. That is probably the type getSupportActionBar returns, since the class extends SupperActivity and calls getSupportActionBar, but I should check that the superclass chain really is the support AppCompat one. Otherwise the platform ActionBar import would be the right one. Both carry the same value, so this is about clarity, not behaviour. The redundant setDisplayShowCustomEnabled(true) stays as it is. I am also keeping the explicit onCreateDialog calls themselves. The comments explain they are what sets cur on later clicks, and reworking that flow is a separate piece of work. I only update the comment on the second button so it names DATE_DIALOG_ID2 instead of the number 2.

The same 0-for-mode pattern runs through ConfirmSalesReturnActivity. It appears in the long-click delete, the list load, the GPS insert through getApplicationContext(), the print-data build, and the save paths. I replace each with MODE_PRIVATE there too, so the two screens read the same way. A project-wide search for openOrCreateDatabase with a literal 0 is worth doing afterwards, since other activities probably follow the same habit.

A test should pin down that nothing moves. Tapping the first date button and picking a date must update tvDisplayDate, set da1 and trigger a fetch. Tapping the second must update tvDisplayDate2 and not touch the first field. Reopening either picker a second time must still route to the right field, because that is the reused-dialog path the direct onCreateDialog call exists for. The custom action bar layout should still appear, and the employee spinner should still list "All" plus the selected employees, which shows the database opened correctly.